When the campaign detail screen closes in any way other than the back button, its gallery keeps running. A close-all message, a finish from elsewhere, or a close within the first second still lets the delayed pager start and the auto-advance timer tick, and the map view is never released. Also, if the screen is recreated before the location service is bound again (after a process restart), it tries to show a campaign it does not have. The screen should stop its gallery, timer and map whenever it goes, and close itself when the service isn't connected.

Right now the gallery starts from a fresh local Handler that posts a runnable one second after creation. That runnable calls setupGallery on the UI thread, and the auto-advance Timer created there ticks at a fixed rate. Only onBackPressed cancels `timer`. So if the activity is finished by the close-all broadcast, or destroyed before that first second passes, the posted runnable still runs. It builds the pager and a Timer that nothing cancels. The MapView gets its lifecycle forwarded, but it never receives onDestroy. On top of that, onCreate assumes the location service is bound. After a process restart, LastGrabApplication.serviceConnected is false and there is no campaign to draw.

My fix has three parts. First, I hold the Handler in a final field so its pending callbacks can be dropped. Second, I add onDestroy, which calls removeCallbacksAndMessages(null), cancels `timer` if it exists, calls mGoogleMapView.onDestroy if the view exists, and then calls super. I put this in onDestroy rather than adding more cancellations to each exit path, because onDestroy covers every way the screen closes. Third, onCreate checks serviceConnected right after super and returns early with finish(). Because of that early return, the map view and timer may be null, so both null checks are needed. Cancelling the timer twice, after onBackPressed already did, is harmless. The comment on pageSwitcher should now say that onDestroy also cancels the timer.

The same idea applies elsewhere. The splash screen's delayed navigation needs a held handler that is cleared on destroy. CampaignsActivity's map also needs onDestroy.

The test should cover three cases. A detail screen closed and destroyed within its first second must never get a timer. After the close-all broadcast and destroy, the captured Timer must reject new schedules, which shows it was cancelled. With serviceConnected false, create must leave the activity finishing, and the flag should be restored afterwards.